The short-video code has two classes with names that say nothing about what they do. One is a plain numbered "callback" that takes a parsed result and hands it to the UI. The other is called a "holder", though it is really the callback for the page request that starts the flow. Casts through them run all over the link buttons and the dispatch tasks, so it is hard to tell what the owner chain should contain. Both classes should get names that describe their roles, and every user should be updated to match. Behaviour must not change at all.

Today `LinkActionListener` keeps an `owner` of type `ShortVideoCallback2`, plus a url and a mode. Mode 0 copies the prefixed url to the clipboard. It then shows a toast, using the context of the `ShortVideoActivity` found by casting `owner.task` to `ShortVideoHolder` and reading its `target`. All of that sits inside a try that only logs. Every other mode strips one decoded substring from the url and queues an Aria download into a time-stamped path. It then shows a Snackbar on the activity's binding root. This branch walks the same cast chain with no try around it.

The trouble is naming, not logic. `ShortVideoCallback2` is the callback that gets the parsed link result and posts a `SwitchTask` with code 7 or 8, so I'll call it `ShortVideoLinkCallback`. `ShortVideoHolder` is what the request-dispatch runnable passes into that callback for each request it enqueues, and it carries the activity as `target`, so I'll call it `ShortVideoRequestCallback`. The numbered field `type2` is really the kind that picks the dispatch branch, so it becomes `kind`.

I'm doing a straight rename and leaving the structure alone. The casts in this listener and in `SwitchTask` could be tightened, for example by making the callback's `task` field the concrete type. That would change the signatures and how failures show up: today a wrong owner chain throws `ClassCastException` at the moment of use. In mode 0 that exception is caught and only logged, while the default branch lets it escape `onClick`. A rename keeps that exact split. The constructor of the renamed callback already takes the concrete request callback, and its comment says that is what keeps the casts in `handleResult` valid, so the casts here stay correct as they are.

This file refers to both classes by fully qualified name in many places. That includes every call to the static `decodeHexXor` helper, which is reached through the callback class and, elsewhere, through the holder class. Each of those references has to move to the new names with the same string arguments, or the build breaks. I'll keep the local names `callback`, `url2` and `shortVideoCallback2` so the change stays small. The `androidx.navigation.ufeafufeb5u62aufedd(11, shortVideoCallback2)` action still gets the same owner object. I still need to check what type its constructor declares and update it if it names the old class.

Other files need the same treatment. `SwitchTask` case 7 casts `first` to the callback and `sv.task` to the holder, and builds the two listeners with modes 0 and 1. The request-dispatch runnable (case 19) builds the callback with `checkpoint` as its kind and calls `decodeHexXor` through the holder. The renamed class's own `onSuccess` and `handleResult` switch on the field that becomes `kind`. I'll search the whole project for any remaining references to the old names and the old field, including comments, such as the one here that says the owner must be a holder.

A test should pin down that nothing changes in behaviour. Mode 0 should still copy the trimmed, prefixed url and show the toast, and a broken owner chain there should be logged rather than thrown. The default mode should still strip the substring before adding the prefix, set the file path before `create()`, and show the Snackbar right away. A wrong owner chain in that branch should still throw out of `onClick`. A clean compile with no leftover references to the old class names is the main check.